Opening the comment complaint screen changes the language of the rest of the app. To get report-reason text in a fixed locale, the screen rewrites the locale on a shared Resources configuration. That change then leaks into every other screen that reads the same resources, so the app can show text in a language the user never picked. The complaint text should still come out in the target locale. The user's own language must stay as it is everywhere else, on every branch that looks up a complaint reason. The same fix is wanted in the shared language helper.

Each complaint branch in CommentComplaintActivity does the same thing. It gets a Resources object from packageManager.getResourcesForApplication("com.funnypuri.client") and takes its configuration object directly, not a copy. It writes the target locale into the deprecated cfg.locale field, then calls the deprecated resources.updateConfiguration(cfg, null). That edits the configuration held by a shared Resources instance in place. Anything else backed by that instance, probably including the app's own UI, switches locale too, and nothing ever switches it back. The NameNotFoundException catch leaves resources null, and that stays as it is.

The fix is to stop mutating shared state. I copy the configuration with Configuration(resources!!.configuration) and set the locale on the copy through setLocale. Then I get a separate Resources from applicationContext.createConfigurationContext(cfg).resources and read the strings from that. Resetting the locale after each lookup would also work, but it is racy and fragile. A configuration context is the supported way to read resources in a second locale without touching the original. One consequence to check: the final Resources now come from the application context's own package. The package-level resources only supply the base configuration. If the app's package is com.funnypuri.client, probably nothing changes. If not, the strings could resolve differently, so I need to confirm that.

The same block appears in five branches of this activity, and each needs the identical edit. A shared helper would be tidier, but I am keeping the scope to the behaviour fix. LanguageUtil has the same pattern and gets the matching change in Java, with its comment updated to say the lookup reads from a context built for the target locale. Other callers that still use updateConfiguration for this purpose need a search. Both setLocale and createConfigurationContext require API 17, so the project's minimum SDK needs checking. Building a context on each lookup costs a little. The lookups happen on user action, so that should be fine.

A test should set a non-target device or app locale, open the complaint screen, and trigger each reason branch. It should then assert two things. The text sent or shown for the complaint comes from the target locale. A string read afterwards from the activity's and the application's own resources is still in the original locale, and their configuration locale has not changed. It should also cover the case where the package lookup throws, so that the branch still behaves as it did before, with resources left null.